The job list has several display bugs. Spacing converted from dp comes out wrong on many devices because it follows the screen's physical horizontal dpi rather than its density. The "last updated" time never appears, even when a job has one. Wages with only one end set, such as "1500+", lose their thousands separator. A job with both a minimum and a maximum wage shows only the maximum instead of the full range. Each of these should be fixed so job cards look right and tell users the real pay range.

Right now `dpToPx` scales by `displayMetrics.xdpi` over `DENSITY_DEFAULT`. `xdpi` is the measured physical pixels per inch across the screen, not the density the system scales layouts by, so the result drifts from what the rest of the UI uses. I'll switch to `densityDpi`, which keeps the documented "10 dp at 320 gives 20 px" meaning. Because `densityDpi` and `DENSITY_DEFAULT` are both ints, I have to cast to float before dividing, or 240 dpi would truncate to a factor of 1. Using `displayMetrics.density` would also work, but staying with the dpi-over-160 form matches the existing comment.

In the bind method, both branches of the `lastUpdate == null` check set `txtUpdatedTime` to `INVISIBLE`. The non-null branch should set it to `VISIBLE`.

For wages, the `DecimalFormat("#,###")` block only runs when both `min_wage` and `max_wage` are non-zero. The "min+" case, where `max_wage` is zero, therefore shows raw digits. I'll change the condition so formatting runs when either end is non-zero. When both are zero, `min` and `max` stay at their "0" defaults, as before. The final else branch prints only `currency + max`. It is reached when `max_wage` is non-zero and the earlier checks fail, so it should print "min - max". I still need to check what the earlier branch outputs when only `min_wage` is zero, so that the two-sided format lands only where both ends exist.

Tests should cover these cases:
- `dpToPx(10)` returns 20 at 320 `densityDpi` and 15 at 240.
- The updated time is visible when `lastUpdate` is set.
- 1500 with no max renders "1,500+".
- Both ends set renders the range with separators.